NavigationFragment and the other fragments cast their Dagger components to nested types under app.di.AppComponent2. They need to point at the generated DaggerAppComponent instead, so these casts keep compiling and match the component the activities hand out at runtime.

In onAttach, NavigationFragment takes the component from bottomNavComponentProvider and casts it to AppComponent2.MainComponent.BottomNavigationComponent. It also casts getMainActivity()!!.component to AppComponent2.MainComponent. It does this to reach providers such as openLicensesViewModelProvider and build the UndoViewModelFactory from an ImmutableMap. The comments already say that any other implementation makes the cast fail. So the nested types named here must be the exact classes the components come from, and they are probably the ones under DaggerAppComponent. I am keeping the cast-based approach rather than adding accessors to the public component interfaces. That would be a wider redesign, and the same pattern appears in many fragments.

The import and both casts change together. The same change is needed in BackupInfoFragment, RenameCollectionFragment, TaskListCreatorFragment, TagListFragment, SearchFragment, TaskListOrderFragment and TagEditorFragment, plus any other fragment still using AppComponent2. A test should attach each fragment to its host activity and check that onAttach completes without a ClassCastException and that the factory can build OpenLicensesViewModel.